The copy playback screen is written against helper classes in an `unnamed` package and against player, view-model and status-bar methods with opaque single-letter names. This makes the screen hard to read and review, and it does not line up with the names the other playback screens are moving to. Point the screen at the app's real utility package and call the player, music view model, view-model binder and ImmersionBar through their descriptive names. Behaviour must not change: the same controls, observers, mode cycle, toasts and status-bar handling. The screen needs to build alongside the other playback screens and be testable with them.

Today `PlayMusicCopyActivity` imports `DeviceStyleUtil` and `ViewModelBinder` from `unnamed`. It drives the `PlayerViewModel` through calls like `T()`, `D()`, `G()`, `L()`, `E()`, `A()`, `K()`, `j0`, `m0`, `n0`, `c0`, `Y` and `Z`. It ends `onResume` with `ImmersionBar.with(this).n0(false).H()`. The code works, but the only guide to what each call means is the surrounding comments and lambda parameter names. For example, `D()` feeds a `repeatMode: PlayMode?` observer, and `G()` feeds a `PlaybackState?` one. The other screens, `PlayMusicActivity` and `MusicCopyFragment`, are being moved to `com.obsadex.ringelves.util` and to named methods at the same time. If this activity stays on the old names, it becomes the odd one out.

So this is a rename pass, not a behaviour change. I map each call by what its observer and its caller do. The boolean whose true value triggers the next-button action becomes `isError()`, followed by `skipToNext()`. The mode source becomes `getPlayMode()`, and the setter becomes `setPlayMode`. The state source becomes `getPlaybackState()`. The two strings become `getTextPlayProgress()` for current time and `getTextDuration()` for end time. The two ints become `getPlayProgress()` for the seek bar progress and `getDuration()` for its max. The seek bar tracking callbacks go to `onStartTrackingTouch` and `onStopTrackingTouch`. Previous, play/pause and next go to `skipToPrevious`, `playPause` and `skipToNext`. On the status bar, `n0(false).H()` becomes `statusBarDarkFont(false).init()`, the same names `MusicCopyFragment` now uses.

Two calls change to names shared with the fragment rather than just being spelled out. `ViewModelBinder.init` becomes `ViewModelBinder.bind`, the same entry the fragment uses in place of its own `bindPlayerViewModel`. On `PlayMusicViewModel`, `loadById` becomes `setMusicId`, which the fragment now calls instead of `setPlayingMusicId`. I could keep small forwarding aliases under the old names so this file compiles unchanged. But that would preserve two spellings of one operation and leave the `unnamed` package alive for nobody else. Calling the shared names directly is simpler.

I have to keep the behaviour-bearing details exactly as they are. The id extra still falls back to an empty string before `setMusicId("$id")`. `playerViewModel` is still assigned before the binder call and before anything reads it, since it is a lateinit. The mode-button `when` still treats a null mode as `PLAYLIST_LOOP`. Its cycle still runs PLAYLIST_LOOP to LOOP to SHUFFLE and back, with the same three toasts, and any other mode does nothing. The status-bar reset in `onResume` still fires only when `isLightFontStatusStyle()` or `isImmersiveStyle()` holds. The progress and max observers stay separate, so a progress value can still be clamped if it arrives before its max. I am not reordering them in this pass.

Other files need matching work. The `PlayerViewModel` API must expose these names. `ViewModelBinder`, `DeviceStyleUtil`, `RingHistoryDao` and the view extensions must live in `com.obsadex.ringelves.util` or the db package. `PlayMusicViewModel` must offer `setMusicId`. `PlayMusicActivity` and `MusicCopyFragment` get the same treatment. After this, any leftover reference to `unnamed` anywhere probably still needs a sweep.

A Robolectric test that launches `PlayMusicCopyActivity` with a small playlist should pin the behaviour down. Tapping the mode button from the default state should give LOOP and the toast "单曲循环". Further taps should give SHUFFLE with "列表随机" and then PLAYLIST_LOOP with "列表循环". Previous, next and play/pause should move the player's position and playback state. The end-time and current-time labels should track `getTextDuration()` and `getTextPlayProgress()`, and the seek bar max and progress should follow the int sources. Starting without an "ID" extra should not crash.